The animation loader no longer fits the classes around it. The loader base class, the animation frame and the game singleton now use different names for the body-reading hook, the item list, the id, the table loader and the frame fields. As a result, animation files either fail to compile or fill fields that the frame no longer reads. I want the loader to read the same stream layout as before into the renamed members, so animations built from action tables play with the right table, start offset and frame count.

Right now the loader overrides load, stores the second int in version, and gets its table from AnimationFrame.loadActionTable. It fills a frames vector and, for each frame, sets clipId, looping, actionTable, startFrame and frameCount, scaling through ci.instance.frameScale. AnimationFrame now works from table, minIndex and frameCount. It computes the shown frame as (tick + frameCount) divided by Game.instance.frameScale. So the offset summed from the prior actions has to go into frameCount, and the per-action count into maxIndex. Under the old names the offset sat in startFrame, which the frame never reads, so playback would start from the wrong place.

I'm keeping this to a pure mapping onto the new names. The stream reads stay in the same order: the discarded leading int, the id, the type byte, the table name, the size, and per frame a discarded int, the index, the enabled byte and the string-or-int tag that is read and thrown away. The truncating division by 0xFFFF stays, followed by multiplication by frameScale, so any count under 0xFFFF still comes out as 0. The base class probably declares readBody, id and items now, and I still need to confirm that against Loader. Any callers that invoked load on this loader or read its frames vector need checking too. Game.instance replaces ci.instance, so every other place that uses the old holder probably moves as well.

A test should load an action-table animation and check several things. The id should be the second int. Each frame should have its table set, and minIndex and enabled should come straight from the stream. frameCount should equal the prior-action total divided by 0xFFFF and multiplied by frameScale, and maxIndex should get the same scaling of getNumFrames(i). It should also cover a count below 0xFFFF, which gives 0.